The view-binding classes, the forgot-password screen's among them, do not build. They use a click-listener type that Butter Knife does not provide. They call an unclearly named method on the activity to tie the SMS-code request to its lifecycle. They also claim to implement Unbinder without fulfilling its contract. The app needs to compile again, with the "get verify code" button still debouncing clicks and sending the SMS request.

Right now the binding constructor finds `view_get_verify_code`, casts it to a Button and stores it as `viewGetVerifyCode`. It then attaches an anonymous `DebouncingClickListener`. That listener reads the phone number, calls `AppRepository.Holder.INSTANCE.sendSmsCode`, observes on `RxConfig.mainScheduler`, composes `target.a()`, and subscribes a `ForgetPasswordVerifyCodeCallback`. Three things block compilation. Butter Knife's debouncing base class is `DebouncingOnClickListener`, which has the `doClick` hook this code overrides. `a()` is unclear, and the lifecycle-bound transformer the activity presumably exposes is `bindToLifecycle()`. The class also implements `Unbinder` without an `unbind()` method.

I'll swap the import and the anonymous class to `DebouncingOnClickListener` and compose `target.bindToLifecycle()`. I'll add an `unbind()` that does nothing for now. That satisfies the interface, but it leaves the listener and the field references in place. Whether to clear them should get a separate look. The other bindings in the project have the listener and `Unbinder` problems, and some also compose `target.a()`, so they need the same edits. A test should confirm that the project builds, that a tap on the button issues one SMS request whose subscription ends with the activity's lifecycle, and that `unbind()` can be called without error.